Three helper methods in SpringTestCase store a result in a local variable only to return it on the next line. This adds noise to a small test base class. Each method should return the value directly, with behaviour and comments unchanged.

In SpringTestCase, createBeanFactory builds an XmlBeanFactory from a FileSystemResource, assigns it to a local and returns it. The two getBean overloads do the same with the object from beanFactory.getBean or from the inner getBean call. The locals add nothing. None is logged, checked or reused after assignment, so returning the expression directly reads better. It keeps the existing comments, such as the ones about a fresh factory on every call and about throwing rather than returning null, right next to the code they describe.

The debug log in getBean runs before the lookup and stays where it is. Return types and declared signatures stay the same, so I don't expect subclasses or callers to need edits, though a quick compile of the test sources is worth doing. Because this is a pure refactor, existing tests should keep passing. If any test needs to pin something down, it is that two createBeanFactory calls still yield independent singletons and that a missing bean name still throws.